When DeferredAction2 disposes of a lifecycle registration, the observer is cast to the wrong type, so removal fails or throws and the observer stays attached. Disposal needs to detach the exact callback that was registered, so it no longer leaks or fires after teardown.

DeferredAction2 is a dispose handle that switches on a case number and acts on `target` using `argument`. Cases 5 and 9 cast `target` to `LifecycleHost` and pass `argument`, cast to `LifecycleWatcher`, into `getLifecycle().removeObserver`. The object stored as `argument` for these cases is probably a `ResultCallback2`, the callback the registering side hands in. If that type does not implement `LifecycleWatcher`, the cast throws `ClassCastException` at dispose time and the observer is never removed.

The fix is to cast to `ResultCallback2` in both cases. Casting to `Object` would compile only if `removeObserver` accepts that, and that overload still needs a look. The other branches, such as the `ContentResolver` and `BackNavigationHandler` cases, use their own types and stay as they are. I still need to check that every place building a case 5 or case 9 handle passes a `ResultCallback2`. A test should register, dispose, and assert the lifecycle no longer holds that callback and that disposal does not throw.